In the query result list, scrolling to the bottom and letting the list settle again before the next page has come back asks for yet another page. Pages get requested twice or skipped ahead, and rows can appear more than once. Tapping the refresh header or the loading footer also opens the detail screen with no record. Only one page at a time should load, and taps on those non-record rows should do nothing.

Today onScrollStateChanged in QueryResultActivity checks that the last item is reached and the list is idle. Unless pageNo equals pagecount, it bumps pageNo and calls doGetData. Nothing notes that a request is already out, so a second idle event at the bottom before REQUESTCODE_GET_DATA returns bumps pageNo again and fires another request. I'll keep a loading flag. It gets set in doGetData when the request goes out and cleared at the top of the REQUESTCODE_GET_DATA branch in the response handler, before parsing, so a parse failure doesn't leave it stuck. The scroll listener then skips the increment while it's true. The last-page branch still just hides the footer.

Separately, onItemClick casts getItem(arg2) from the wrapping adapter to BackInfo and starts BackDetailActivity. For the header or footer row that item is null, so I'll return early when it's null. BackQueryActivity and MeetingBackListActivity follow the same pattern and are getting the same guard and flag. A test should scroll to the last row of the first page, fire the idle state twice before the response comes back, and check that the titles hold no duplicates. It should also check that tapping the header row starts no activity.